Several image loader methods assign a result to a local variable only to return it on the next line. This adds noise without adding meaning. These redundant temporaries should be cleaned up by returning values directly. Behaviour must stay exactly the same.

In NetworkImageLoader, the decode method builds a decoder and calls decodeSampled with the width and height from ImageViewSize for the request's ImageView. It stores the resulting Bitmap in a local only to return it. The method that builds the picture file does the same: it ensures the root directory exists with mkdir, creates a File for pictureName under it, and returns that local. Neither local is used anywhere else, so each is pure ceremony and static analysis would likely flag it. I'll return the expressions directly.

The same pattern probably appears in FileImageLoader's decode path and in SimpleImageLoader's file helper, so I'll apply the identical simplification there to keep the loaders consistent. Nothing semantic changes. The call arguments, evaluation order, and the exists/mkdir check stay as they are, so no new test is needed. Existing tests that load a network image and resolve the cache file should still pass unchanged.